The sign-up view model no longer compiles now that the OK response status carries a type argument. Its checks for a successful register-code validation and a successful account registration must build again, with the same behaviour on success and on error.

Both `when` blocks in `SignUpViewModel` match the bare `ResponseStatus.OK`. Judging by the other call sites, OK (and `Res.OK`) is now generic. Kotlin rejects a generic class without type arguments in an `is` check, so these branches stop compiling. The same fix goes into `RegisterCodeViewModel`, `RecoverPassViewModel`, `SupportDialog`, the `from` mapper and `ServicesRepository`. I still need to check the files not covered here for any remaining bare `is ResponseStatus.OK`.

I'll use the star projection `OK<*>`. Checking `OK<RegisterCodeRs>` is tempting, but the type argument is erased at run time, so that check can't be made. The explicit `response.data as RegisterCodeRs` cast therefore stays, and it still throws for any other payload, as the comment says. The Error branches don't change. A test should pin three things: an OK carrying a RegisterCodeRs sets `domain` and posts Done, an Error posts Error with the same message, and an OK from `registerAccount` posts Done.